On the humidity device settings screen, renaming a device or moving it to another room leaves the wrong text behind. After a successful rename, the name field and the " < …" title show the device's category instead of the name the user just entered. The operation log also records the category where the device name belongs. After a room change, the room shown should be the one the device now belongs to. The screen and the log should show the device's actual name and room, in line with the other device settings screens.

Right now `HumidityHandler` handles a successful rename by setting `nameView` to `device.getCategory()`. It builds the title from `getCategory()` in both branches of the `roomName` null check. The room-change case does the same: it sets the title to " < " plus the category and writes a log line of old room, category, `str_change_place` and the new room. It also looks up the new room through `roomManager.getRoomById(device.getRoomId())`. So the user never sees the name they typed, and the log lines for place changes name a category, not a device.

The cause is that the wrong device accessors are used. The name should come from `getName()`. For the room lookup, the camera, smoke and hongwai handlers now read the room through `device.getMode()`, and this handler should do the same. It is probably the field that holds the device's room id in the current device model. I'll confirm that in the device class before relying on it.

I could also rework the rename log so it reads from the device, not from `oldName` and `houseName`. But that log already has the intended order of room, old name, change text, then entered name, so I'll leave it alone. I'm also keeping the ternary whose two branches are identical. It is harmless, and restructuring it isn't needed for this fix. The camera handler also moves to `writeLog`. Whether this activity's `addLog` needs a matching rename still needs a look. Until I confirm that, I'll keep `addLog` here.

Edge cases: if `getRoomById` returns null for the id from `getMode()`, the `getName()` call will throw. That path needs checking against what the room DAO returns, because the fix depends on `getMode()` actually holding a room id. A test should rename a humidity device and assert that `nameView` and `titleView` show the new name, not the category. It should also move the device between rooms and assert that `houseView` shows the target room and the log line contains the previous room, the device name, and the new room.